The evaluation card binders in renovation.evaluation take their lifecycle owner as an unclear type, t_2, and check their parameters with a local helper, ParamChecks. They should use the standard AndroidX LifecycleOwner and the usual Kotlin runtime null checks, so the binders are readable and match the rest of the codebase.

Right now PlateCardBinder's bind method takes an androidx.lifecycle.t_2 as the lifecycle owner. Its name is unclear, but its package and the parameter name make it probably the regular LifecycleOwner. The method also calls ParamChecks.checkNotNullParameter on card. I want the signature to say LifecycleOwner and the check to go through Intrinsics.checkNotNullParameter, which the rest of the Kotlin-interop code expects. The null check, the "card" name and the instanceof-and-return flow stay as they are.

The bind method implements CardBinder, so the interface declaration has to switch to LifecycleOwner at the same moment or the overrides won't compile. The same signature and check switch is needed in every sibling binder: Industry, Price, Note, Match, Intelligent and HouseType. HouseType also returns UnitValue.INSTANCE, which should become kotlin.Unit. Callers passing the owner need a look as well. A test should confirm that a null card still throws and that a non-plate card returns without changes.